The SDK's toast helper is still called `ToastUtils2`, and every login screen, fragment and utility uses that numbered name. I want all call sites to use `ToastUtils` so there is one clearly named toast helper. Stray numbered variants confuse anyone reading or extending the code.

Right now `LoginUserNameActivity` imports `com.belvenor.jqgamesdk.utils.ToastUtils2` and calls `showShortToast(s)` on it whenever `getResultFailData` emits. The same class shows up in many other places: `LoginAuthActivity`, `LoginCodeActivity`, `LoginCheckActivity`, `BasePhoneCodeActivity`, the float fragments, `AppUtils` itself, and the demo `MainActivity`. The "2" suffix says nothing, so the usage should be unified under `ToastUtils`. I'm going for a straight rename of the class reference at each call site. A wrapper or alias would just keep two names alive. The `showShortToast` and `showLongToast` signatures stay the same, so each edit is an import swap plus a call-site swap with no change in behaviour.

The whole project has to change together. One leftover reference to `ToastUtils2` would fail to compile once the old class is gone. I still need to check that `ToastUtils` exposes both methods with matching semantics, probably a static call on the application context. A full build plus a grep for `ToastUtils2` is the real check. A quick manual pass should also confirm that a failed username login still shows the error toast.